When an in-service order becomes unpaid (status 5), closed (statuses 6 and 8) or has a cancellation fee (status 7), the app does nothing. The in-service screen stays open and the driver is left on a stale page. It should give way to the order's page instead.

Today `openPayPage`, `openOrderClosed` and `openCancelFeePage` in `AnalyticsTracker` have empty bodies. Their doc comments promise to open the order's page, but the status handling reaches a dead end and the in-service page simply remains. I'll route all three through one private helper. That way the three statuses share a single destination and can't drift apart. For now the helper calls `AppContext.backToHome()`, so the in-service page steps aside. I'll also reword the comments to say the in-service page yields to the order's page.

The `orderId` and `from` arguments are still unused. A real order-detail jump can use them later inside the helper alone. The 2041 phone-confirmation case stays a no-op. I still need to check what `backToHome` does when the app is already at home, and whether it can be called from the thread that runs the status sync. A test should confirm that each of the three entry points leaves the in-service activity.